Reply handlers expect a packet to expose its body under the name `data` and to offer validity checks under the names `isValid`, `check` and `checkResponse`. Today a packet only exposes `payload` and offers only `checkConnected`, so those handlers cannot read replies or validate them. Packets should be usable by those handlers without changing them.

Today a DataPacket keeps its body only in `payload`. The two-argument constructor sets it, and the decoding loop fills it before adding each packet to the vector. The only connection check is the static `checkConnected(packet, context)`. The reply handlers probably read a `data` field and call the check under other names, so against this class they find no body and no matching method. I could rename `payload`, but `getPayload()` and the encoding and decoding code use it. The safer way is to add a `data` field that points to the same array. I assign it in the constructor and again just before a decoded packet is added to the vector. I also add `isValid`, `check` and `checkResponse`, each delegating straight to `checkConnected`, so the logic lives in one place.

The catch is that `data` is an alias and is not kept in sync afterwards. If code later replaces `payload` through any other path, `data` still points to the old array. The other constructors also leave `data` null unless they go through decoding. Tests should confirm that a constructed packet and a decoded packet both have `data` identical to `payload`. They should also confirm that the three new checks return exactly what `checkConnected` returns for the same packet and context.